The profile job tests do not cover the "who viewed me / whom I viewed" screen. We need a scenario showing that a logged-in user who opens that screen sees two things. In the first tab: people who visited their profile. In the second tab: profiles they visited themselves. The header must show the correct total and today visitor counts. Without this, regressions in visit recording or in the visitor list screen go unnoticed. The new scenario should follow the same style as the existing profile tests: routed navigation, a fake backend store, and waiting until the rows appear.

The test class already has a helper, rowButton, that measures and lays out a RecyclerView at 1080 by 1920. It then scans the children for one whose R.id.tv_name text matches a nickname and returns that row's R.id.tv_right_dis button. That fits the lists the earlier tests use. The visitor screen's rows probably show the nickname in R.id.tv_user_name instead, and I need the row itself rather than a particular button. So the lookup logic is too narrow as it stands.

Rather than copy the measure-and-scan loop, I'll pull it out into a general row(list, nameId, nick). It takes the id of the name view and returns the matching child, or null. rowButton then becomes a thin wrapper that calls row with R.id.tv_name and returns tv_right_dis, or null when no row matches. That null check matters. Previously rowButton returned null when nothing matched, and callers that poll until it is non-null must keep working. A dedicated visitor-row helper would have been simpler to write, but it would duplicate the layout pass, and the existing helper already hints at the generalisation.

For the scenario itself, I log in as 阿亮 and create 大刘 as another user. I seed the store with a Store.Visit whose visitorId is a third user, 小王, and whose userId is me, timestamped now. Then I open and close 大刘's profile via profileOf. That should record my visit to him through the real code path; whether that path actually writes to the visits store still needs a look. Next I navigate through ARouter to /ui/user/LookMeActivity, take the started intent, and build the activity with it. The fragments come from getSupportFragmentManager. I'm assuming tab 0 is "viewed me" and tab 1 is "I viewed", which I should confirm in the activity's pager setup. I wait with Backend.idleUntil, up to 10000, until 小王 appears in tab 0's recycler_view and 大刘 in tab 1's.

The test should then pin down the header text in R.id.tv_user_num exactly: "总访问人数：1    今日访问人数：1". That checks that only the seeded visit counts toward my visitors and not my own visit to 大刘. It also checks that a visit stamped with the current time counts as today. The exact spacing and full-width colons come from the screen's format string, so the assertion must match them character for character. One edge case is that fragment views may be null until the pager attaches them. Calling setup should handle this, but if the second tab is lazily created, the polling could throw instead of retrying, and that is worth watching. I also need the LookMeActivity import.